The adapter behind the current-affairs list is named FragmentHolder. It is not a fragment, and it is not a holder. Readers of CurrentAffairsFragment and the click-routing code are misled about what it is. Rename it to say it is the current-affairs list adapter. Behaviour must not change.

CurrentAffairsFragment implements FragmentHolder.ItemListener. When the list loads, it sets a new FragmentHolder(result, this) as the adapter. That class extends ItemListAdapter over CaModel and has a nested ItemViewHolder, so it is clearly a RecyclerView adapter. The name is only confusing. I'm renaming the class, and with it its nested ItemListener and ItemViewHolder qualifiers. Adding a wrapper or alias would leave two names for one thing, so a rename is better. In this fragment that means the import, the implements clause and the adapter construction.

Every other reference has to follow. That covers ClickRouter case 11, DeferredActionRunnable case 28 and RouterScreensTest. Probably there are others, so a project-wide search is needed. In ClickRouter I'll also replace the literal -1 with RecyclerView.NO_POSITION, rename the fragmentHolder local, and drop the no-op fragment.getClass(). The existing test should keep pinning the same behaviour. A tap disables the view button and re-enables it after 2500 ms. A holder with no listener and no position only disables the button.